The factorial screen crashes or hangs on some inputs. A √ or π that slips into the field, or a number too long for an int, makes the app crash. A very large value can keep the calculation running almost without end. Large inputs are also shown in the result in exponent form instead of as the digits typed. Any bad input should show the usual warning toast and clear the result. Large valid numbers should give a result quickly and echo the input exactly. Pressing back while the custom keyboard is open should not leave for the test screen.

Right now the calculation handler reads the field with Integer.parseInt. The watcher strips '.' and '-', but a √ or π can still get through, and so can a digit string past the int range. Either one throws NumberFormatException and nothing catches it. The product loop then runs i up to num even after n has become Infinity. With a huge num that takes a very long time, and near the int limit i++ can overflow, so the loop may never end. The label is built from String.valueOf(num) and relies on the "5.0" form so that dropping two characters leaves "5". For large doubles that form turns into exponent notation, and the trimmed label comes out garbled.

I'll switch to Double.parseDouble so long digit strings parse. The loop gets an extra stop condition, !Double.isInfinite(n). Past 170 the result is Infinity anyway and parseToCientificNotation shows it as is, so ending early changes nothing the user sees. For the label I'll use new BigInteger on the raw text with ".0" appended. That keeps the existing substring trim and always echoes the exact digits, and leading zeros are normalised the way the old int path did. The whole flaga1 block goes inside a try. On NumberFormatException it shows showToast and clears textView1, matching the existing else branch. The special case for "1" stays the same.

Separately, in the back handling, the klasowka branch should only apply when mCustomKeyboard.isCustomKeyboardVisible() is false. Whether another path then closes the keyboard still needs a look. Tests should check these points: "√" and "π" give a toast with no crash; a ten-digit or 30-digit input returns quickly and shows its digits followed by "!="; 170 stays finite and 171 shows Infinity.